The audio client setup in WorkerTracker stores the result of the weak-ref holder provider in a local declared as WeakRefHolder. The provider's get() now produces a different holder type, so this local no longer matches and the build breaks. The local's type should match what the provider returns so the code compiles again.

In WorkerTracker, the audio client setup casts audioClientParams.weakRefHolderProvider to WeakRefHolder2, calls get(), and assigns the result to a local typed as WeakRefHolder. The provider's get() probably returns an OptionalHolder now rather than a WeakRefHolder, so the declaration is the mismatch and the fix is to type the local as OptionalHolder. Adding a cast back to WeakRefHolder is the other obvious route, but it would either fail to compile or fail at runtime if the two types are unrelated. I keep the name weakRefHolder so the code further down that uses it stays the same.

Before relying on this, I need to check that every later use of weakRefHolder in this method, probably passing it into the audio client, accepts an OptionalHolder. If a constructor parameter still expects WeakRefHolder, that signature has to change too. A test should build the audio client through this path and confirm it is created with the holder from the provider.